When the filter changes while the user is also scrolling, the paginated view can show a window where only part of the rows come from the new filter and the rest are stale rows from the old one. A recount running alongside a scroll can also leave the row count and the visible window briefly out of step. Both make the table flicker or show wrong data after filtering. After a filter change, every row in the window should reflect the new filter, and the count and window should always change together.

In the loop, a filter change sets mustQuery. The range logic computes queryStart and queryEnd only when the range moves. The fallback to query left..right applies only when queryStart is still -1. So when the filter and the range change in the same pass, the handler keeps whatever sub-range the scroll logic picked. That sub-range is probably just the part not already cached between cleft and cright. After a filter change none of the cache is valid. The rows that were kept are from the old filter, and that is the mixed window users see.

I could clear cleft and cright when the filter changes so the scroll logic computes the full span itself. But that spreads filter knowledge into the range code. It is simpler to decide at the single point where mustQuery is checked. If nothing was planned, I query left..right as before. If a range was planned, I query the whole workingStart..workingEnd. queryEnd has to be assigned before queryStart is overwritten, because both choices test queryStart against -1. I need to check that workingStart and workingEnd hold the new window at that point in every branch that sets queryStart.

The second issue is in countItems. It writes rowCount, hasData, left, right, cleft and cright, and it resets the buffer's row 1 on an empty result, all without holding lockRange. adjustLimits reads those fields under that lock, so it can see a new rowCount alongside an old right. I am putting those updates inside synchronized(lockRange). The counter runnable itself still executes outside the lock, so a slow count does not block scrolling. The catch path only sets hasData = false outside the block, and I should check whether that needs the lock too.

Both call sites stop assigning the count result to error. I still need to look at countItems' signature and its failure path so that a failed count still reaches error and is not silently dropped. Tests should pin down three things. First, a filter change in the same pass as a scroll re-queries the entire new working range. Second, a filter change without scrolling still queries left..right. Third, a count running concurrently with adjustLimits never exposes a window larger than rowCount, including when the result is empty and right becomes 0 with rowCount 1.